On the user system settings screen, the "receive messages" toggle does not show its saved state when the screen opens, and the message sub-options under it do not hide when it is off. Also, editing the email updates the displayed address at once, even if the server rejects or fails the save. The screen should show saved settings correctly and only show an email that was actually saved, with an error message otherwise.

During setup, the screen reads the saved voice, vibrate and light preferences from mShared and applies them to imageView2 through imageView4, but imageView1, the receive-message switch, is never given its stored state. linearLayout1, which probably holds the message sub-options, is never shown or hidden to match it. I'll read "set_receive_message" with a default of true, matching the other message flags, then set imageView1's selected state and toggle linearLayout1 between VISIBLE and GONE. Those defaults mean nothing changes for users who have never touched the setting. The click handler probably already writes this key and toggles the layout, but I still need to check that it uses the same key name.

In the email dialog, mtvEmail.setText(email) runs right after the request is started, so the label changes no matter how the request ends. I'll move that into onResultSuccess of the SimpleTextRequest callback, which means email has to be final for the anonymous class. In onResultFail I'll show encode.getMsg(), with a fallback toast when encode is null. A test should confirm that a failed save leaves the old email in place and shows a toast, that a successful save updates the label, and that opening the screen with receive-message off shows the switch unselected and the sub-options hidden.